When I pick someone from the directory and add them to my common contacts, they don't show up in the common contacts list. The save seems to happen, but the screen isn't refreshed. Newly added contacts should appear in the list right away.

Today addContact parses the JSON array and calls dao.add2Favorite(mUserid, userid) once per entry, with the single-id overload. That form probably writes the favorite row without notifying the content URI that ContactActivity observes. So the activity's list never reloads after a selection comes back from ContactSelectActivity. I could make the single-id form notify, but then a multi-pick would fire one notification per row and reload the list repeatedly. The dao already has a batch add2Favorite taking a collection. Its notification is the one the activity listens for, so I'll gather the ids first and call that once.

I'll collect the ids into a HashSet<Integer>, so a user id repeated in the payload is only handed over once. The existing JSONException catch still logs the bad payload. I should check that the batch form copes with an empty set. The test should open ContactActivity, pick "赵" through ContactSelectActivity, return the result, and wait for «赵六» to appear on screen.